Our provider classes implement and hold dependencies through an unclear interface, `i.a.a_2`, instead of the standard injection provider type. That makes the wiring hard to read and tie to the rest of the injection setup. They should use `javax.inject.Provider` directly, with the same fields as before.

Today `Runnable` implements `a_2` and keeps three fields typed `a_2<ServiceUrls>`, `a_2<SessionKeyManager>` and `a_2<SecureStorage>`. The name `a_2` is unclear, and its generic use with a parameterless `get` elsewhere (for example the native `get()` in `Math`) suggests it plays the role of `javax.inject.Provider`. Sibling providers such as `Math`, `Integer`, `SettingsConstantsProvider`, `AuthSessionUpdaterProvider` and `PinChangerProvider` use the same pattern, so I'm moving them all to `Provider` together rather than adding an adapter that wraps `a_2`.

For this class the work is a swap of the import plus the `implements` clause and the field types. The class name, the `System.loadLibrary("telritra")` block and the field names stay the same. The native side probably looks up these field types by signature, so I need to check that it expects `javax/inject/Provider`. Any code that still refers to `a_2` also needs a look. A test should confirm that `Runnable` is assignable to `Provider` and that the library still loads.